The code that loads the score table from JSON and fills the list is cluttered with redundant work. Values that are already strings get converted to strings again, a map is created and never used, and the response passes through a throwaway variable before parsing. The main screen decodes the same arrow bitmap twice. I want this noise gone with no change in behaviour, so the code is easier to read and maintain.

In SecondActivity, the loop over the JSON array reads each field with getString, which already returns a String. It then calls toString() on the result, and calls it again on resultH wherever it builds the "Name: ", "ID app: " and "Score: " entries. None of those calls do anything. After the loop, a HashMap named m is declared and allocated but never used before the SimpleAdapter is built. Later, the response is copied into a local json variable only so it can be handed to JSONURL. The same kind of clutter exists in MainActivity. Its view constructor decodes R.drawable.strelleft into myBitmapStrelka1 twice in a row, which wastes a decode. Its grid-filling loop also parses array[schet] through two temporaries before storing the value in stakan.

I'll remove the redundant conversions, the dead map, the duplicate decode and the temporaries, and leave the logic alone. Passing response straight to JSONURL is only correct if response is already a String there. I need to check its declared type before dropping the toString(). If it is a builder or a stream-backed object, the explicit conversion has to stay.

Nothing else should change. The parsing order, the writeFirstName and writeM arrays, the writeMas concatenation, the NUMER handling for the last row and the adapter keys all stay as they are. A check should confirm that the list shows the same rows with the same "Name:", "ID app:" and "Score:" text before and after. It should also confirm that the main screen still draws the left arrow and fills stakan with the same values.